When the bank rent loan is under review, the 10‑second follow-up status check runs on the timer's background thread. That thread then starts the status query and shows its loading dialog, so UI work happens off the main thread. The follow-up should run on the main thread, and the test should catch a regression.

In ChoosePayTypeActivity, startAuditPolling subscribes to Observable.timer(10, TimeUnit.SECONDS) and calls queryLoanStatus straight from the timer callback. In production that callback runs on a computation thread. So the query, and the loading dialog it shows, start off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The subscription stays in pollSubscription so onDestroy can still stop it.

The test in OrderFlowTest can't currently catch this. rentLoanReviewedThenConfirmed calls clock.advanceTimeBy on the test thread, so the callback fires wherever the test happens to be, which hides the threading bug. I'll advance the clock from a separate Thread, then join it, to imitate a timer firing on a background thread. The method then has to declare InterruptedException. The assertions stay as they are: after the 10 seconds the audit title becomes "贷款申请通过", and confirming it starts the loan confirmation activity. With the fix, the main-thread hop should let the existing await see that result. Whether the test scheduler and the main-looper plumbing behave this way in Robolectric probably needs a check.